The home-service "more" screen builds its category request through the short, cryptic `q`/`u` calls (`q.k`, `.a(...)`, `.d(...)`), which are hard to read and maintain. Switch it to the readable named RxHttp request API, as the other screens now use, without changing request behavior.

Right now `loadCategories` starts with `q.k("/api/home/category/list")`. It chains `.a(false)`, then `.a("pageNumber", 1)` and `.a("pageSize", 60)`, and parses with `.d(CategoryPageEntity.class)`. The one-letter names hide intent, and `.a` means different things depending on its arguments. Judging by the other screens being moved in step, `q.k` is the JSON POST entry point, so it maps to `RxHttp.postJson`. The boolean `.a(false)` maps to `setAssemblyEnabled(false)`, the field `.a` calls map to `add`, and `.d` maps to `asClass`.

I swap the `o.q` import for `rxhttp.RxHttp` and keep the downstream `.a(k_2.d(...))` lifecycle binding and the subscribe lambda untouched. That keeps the change limited to how the request is built. The existing handling still leaves the grid empty on null, empty or failed responses. I should still check that no other use of `o.q` remains in this file.

A test should pin down three things. The request goes to the same path as before. It sends pageNumber 1 and pageSize 60. Assembly stays disabled, as it was with `.a(false)`.